ReferralProviderFactory still imports an unclear dispatcher type from `dispatchers.IoDispatcher` and a provider type from `inject.Provider`. The rest of the DI code is moving to standard javax.inject providers and kotlinx CoroutineDispatcher. This factory should use the same types so its casts line up and it builds consistently.

Today the default branch of ReferralProviderFactory.get() builds GetTotalVerifiedDonation from firstProvider cast to DonationRepository and secondProvider cast to IoDispatcher. The PaymentResourceHolder branch casts to StringResources and StringFormatter. The file imports `inject.Provider` and `dispatchers.IoDispatcher`. Related factories such as HelpFormDependencyFactory, DonationSwitchingProvider and CampaignDetailFactory are being moved to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. If this file keeps the old dispatcher type, its cast probably no longer matches whatever the dispatcher provider actually yields, or what GetTotalVerifiedDonation's constructor expects.

I'll swap the two imports and change only the dispatcher cast. The class still implements DependencyProvider, and the other branches keep their casts. GetTotalVerifiedDonation's constructor signature needs a look to confirm it takes a CoroutineDispatcher. A test should check that the default kind returns a GetTotalVerifiedDonation when given a repository provider and a CoroutineDispatcher provider.